Leaving the radio screen does not fully clean up after itself. The call-state listener stays registered after the fragment is destroyed, the stream metadata lookup keeps running, the favourites database stays open, and a loaded native ad is never released. A native ad that finishes loading after the fragment has detached can crash the app. A second ad load leaks the first one. Opening the "more radios", wave or equalizer views more than once leaves several two-minute return timers running at the same time. After this work, leaving the screen should release everything it acquired, and only the most recent return timer should fire.

Today the `PhoneStateListener` is built as a local variable where the view is set up. It mutes or pauses playback on an incoming call, and is probably registered with the `TelephonyManager` for call-state events. Because it is local, `onDestroy` has no reference to it and cannot unregister it. `onDestroy` cancels `timer`. The listener therefore outlives the fragment and keeps it reachable. `AudiostreamMetadataManager` is never stopped, `favoriteDatabase` is never closed, and `mNativeAd` is never destroyed on that path. I will promote the listener to a field. In `onDestroy` I will ask the telephony service to listen to it with `LISTEN_NONE`, stop the metadata manager singleton, close the database if it is non-null, and destroy and null the ad.

The ad has a few holes of its own. The exit dialog's three buttons call `mNativeAd.destroy()` but keep the reference. Once `onDestroy` also destroys the ad, that stale reference would be destroyed a second time, so each button will null the field after destroying it. In `onNativeAdLoaded`, `getActivity().isDestroyed()` throws if the fragment has already detached, because `getActivity()` then returns null. I will test for null before calling `isDestroyed`. The same callback simply overwrites `mNativeAd`, so if the dialog is opened twice, the earlier ad is orphaned. It should be destroyed before the new one is stored.

The timers follow one pattern in three places: the "more radios" view, the view that hides `waveView`, and the equalizer view. Each creates a new `Timer` and assigns it to the single `timer` field. The old timer is never cancelled, so it still fires its two-minute return. Only the newest one is reachable from `ContolerView` or `onDestroy`. Cancelling any existing timer before creating the new one keeps the rest of the code unchanged, and it means the one field really tracks the only live timer. I could keep a list of timers or reuse one `Timer` and cancel its tasks, but the field already exists and every cancel site already uses it. Cancelling first is the smallest fix. The comments that say the new timer "replaces" the old one need to say "cancels" instead.

There are some edge cases. In `onDestroy`, I rely on the fragment still being attached. Fragments detach after `onDestroy`, so `getActivity()` should be non-null there, but I keep the null check on the telephony manager. `AudiostreamMetadataManager` is a process-wide singleton. Stopping it here could stop metadata that another screen has just started if destruction and creation overlap. That ordering probably needs a look. The database must not be used after it is closed, so nothing should touch `favoriteDatabase` after `onDestroy`.

The other radio fragments have the same local listener, bare ad handling and unguarded timers. They need the same treatment so that the whole app behaves the same way. I will apply the same field, cleanup block, ad nulling and timer cancellation in each of them. I will also correct comments that say the listener stays registered after `onDestroy`.

A test should destroy the fragment and then simulate a ringing call, and confirm that the listener is not called. It should open the "more radios" view twice, advance past two minutes, and check that the return happens only once. It should deliver two native ads in a row and check that the first is destroyed. It should deliver an ad after detach and expect no crash and an immediate destroy. Finally, it should check that an exit-dialog button followed by `onDestroy` does not destroy the same ad twice.